Several local names in the BLE service class are misspelled or unclear, which makes the data-handling code harder to read and search. Examples are a doubled-letter "minDataa" in the hex-padding helper, "addresss" for the MAC address groups, "mediuum" in the live-data branch, a capitalized "PowOff" local, a backtick-escaped "val" in the DFU notification callback, and a private handler called "dealCfglData". I want these given plain, correctly spelled names so the file reads cleanly. Nothing about what the service does, logs or posts should change.

The BLE service holds a handful of names that look like typos or awkward workarounds. In intToHexString the working string is called minDataa, although it just holds the hex form of the integer while zeros are prepended to reach len bytes (len shl 1 characters). The MAC check splits the address and keeps the pieces in addresss, then starts a scan only when there are exactly six. The live-data branch reads data[15] into mediuum. The sync-finished branch reads the battery power-off preference into PowOff, which is capitalized like a type. The DFU onCharacteristicChanged callback names characteristic.value with backticks because val is a keyword. And the configuration-frame handler is dealCfglData, with a stray "l".

None of this is a functional bug. The cost is readability: a misspelled name can't be found by searching for the obvious word, and backticks around a keyword look like a mistake. Since every one of these is file-local, a straight rename is the whole fix.

For the new names I pick what each thing actually is. The hex helper's string becomes hex. The address pieces become groups, which matches the existing comment about six colon-separated groups. mediuum becomes medium, PowOff becomes powOff, and the DFU byte array becomes value, which reads naturally beside characteristic.value and drops the backticks. dealCfglData becomes dealCfgData. I considered a larger cleanup, such as replacing the manual zero-padding loop with a library padding call or turning the DFU if/else into a when, but that would change code paths instead of names, and this task asks for nothing beyond clarity.

dealCfglData is the only rename that is more than a local variable. It is private, so its callers must be in this file. Its call site in the branch that handles non-BLE data has to be updated along with the declaration. The other renames are locals, and I have to change every use within their scope: minDataa appears in the length calculation, the padding loop and the return; mediuum appears in both the log message and the BleDataEvent construction; and the DFU value appears in the null-and-size guard and in both byte comparisons at index 4. If I miss any one of these, the file won't compile, so the compiler will catch an omission. I should still search the whole file for the old spellings.

Behavior must stay identical. The DFU guard still returns when the value is null or size <= 4. The six-group check is unchanged. The padding logic and the uppercasing in the return are unchanged. The event codes and payload order are unchanged, as are the SP key "BATTERY_POWOFF" and its default of 5. None of these renames touch log text content, only the variables in it, so the output stays the same.

Because nothing observable changes, there is no new behavior for a test to cover. What a test can pin down is that behavior stays the same. For intToHexString, a value shorter than len bytes comes back zero-padded and uppercase. For the MAC check, a six-group address scans and an empty one doesn't. For the DFU callback, a four-byte notification is ignored and a fifth byte of 0xDE or 0xDC posts the matching event. For the 0x6E live-data branch, data[15] still arrives as the last BleDataEvent argument. A clean build plus those checks is enough.